The member-of-group screen's binding class exposes its list and its text view under the names `memberList` and `emptyText`. The screen code that uses this binding refers to them as `rvMitraModal` and `tvMitraCount`, so it does not compile against the binding. The binding should offer the RecyclerView as `rvMitraModal` and the TextView as `tvMitraCount`, so callers can build. It must still bind the same views from the same layout, with the same behaviour when a view is missing. Nothing else on the screen should change.

Today `ActivityMemberOfGroupBinding` holds public final fields for the header view, the appbar, the loading bar, the content layout, a RecyclerView named `memberList`, the search input and layout, and a TextView named `emptyText`. In `bind`, it finds the RecyclerView through `R.id.member_list` and the TextView through `R.id.empty_text`. If either is null, it breaks out to the missing-id path, which reports the first missing resource name. The private constructor takes the views in a fixed order and assigns each to its field. The callers expect `rvMitraModal` and `tvMitraCount`, so the mismatch is only in the Java names, not in which views get bound.

I could instead rename the ids in the layout so the names line up. That would change `R.id.member_list` and `R.id.empty_text`, and anything else that refers to those ids would probably need a look too. The narrower fix is to rename only the two fields, the matching constructor parameters and assignments, and the local variables in `bind`. The id lookups stay on `R.id.member_list` and `R.id.empty_text`. It is unclear why a view with the id `empty_text` should be called `tvMitraCount`, but the callers want that name, so I follow it and leave the layout alone.

The argument order in the constructor call must stay the same so each view still lands in the right slot. `rvMitraModal` goes between `contentLayout` and `searchInput`, and `tvMitraCount` goes last. The null checks keep the same form, so a missing `member_list` or `empty_text` still reports the same resource name. Passing `rootView` as both the root and `contentLayout` is untouched, along with its comment. Any remaining reference to `binding.memberList` or `binding.emptyText` elsewhere in the project would break, so I still need to search for old uses before calling this done.

A test should inflate the member-of-group layout and bind it. It should check that `rvMitraModal` is the very view with id `member_list` and `tvMitraCount` is the view with id `empty_text`, and that both are non-null. A second case should remove one of those views from the layout and confirm that binding fails with an error naming that id.